The instance card binding is hard to read and maintain. Its constructors take a binding component of an unclear type, `d2.l.c`, and cast it to `DataBindingComponent` before mapping views. Its text fields are filled through an unclear static helper, `d2.i.b.h.L`. Anyone reading or changing the card cannot tell what those calls do or whether they match the rest of the data binding setup. The class should use the standard androidx data binding types and text adapter directly. The card must show exactly the same text as it does today.

Right now `InstanceCardBindingImpl` has a public constructor and a private one, and both accept `d2.l.c`. The public one casts that to `DataBindingComponent` only so it can call `ViewDataBinding.mapBindings` with 6 slots and `viewIds`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it hands `titleView`, `hostText` and `descriptionText` to `d2.i.b.h.L` along with the short description, host and name. The cast hints that the parameter is meant to be a `DataBindingComponent`. The setter call is presumably a text-view setText adapter, but its name says nothing.

I plan to type both constructors with `DataBindingComponent`, which removes the cast, and to call `TextViewBindingAdapter.setText` for the three fields. I will not just rename the helper or keep a wrapper around the odd type. The standard adapter is what the layout's text bindings correspond to, and importing it keeps the class in line with the other binding classes getting the same treatment. Whatever `d2.i.b.h.L` did beyond setting text still needs a look, so I don't lose any compare-before-set behaviour.

The existing field wiring stays as it is. The short description goes to `titleView` and the name goes to `descriptionText`, as the comment explains. The dirty mask, the slot casts and the super call stay the same too. Every caller that builds this binding, probably the mapper, must now pass a `DataBindingComponent`, so those call sites need checking. A test should bind an instance and check that each of the three views shows its mapped string, including when a value is null.